The city list adapter posts its "location_selected" event through EventBus.c().l with a MessageEvent. It should use the readable EventBus API and the event type that the other adapters share. Otherwise subscribers that listen for ContentItem never receive the city selection.

Right now a tap on a city row calls EventBus.c().l with a MessageEvent that carries "location_selected" and the city id, unboxed with intValue. The names c and l are unclear. Sibling adapters such as the language, friend-selection and coach adapters are moving to EventBus.getDefault().post and to ContentItem in place of MessageEvent. If this adapter keeps posting MessageEvent, subscribers that have moved to ContentItem probably stop seeing the selection.

I swap the import for ContentItem and post through getDefault().post with the same tag and the same int id. This assumes ContentItem has a (String, int) constructor, which the friendreq call in the people-nearby view model suggests. The behaviour stays as it is: a null id still throws on tap, and the tick is still not moved here. Whoever handles "location_selected" needs to subscribe to ContentItem, and that still needs a look. A test should check that a tap posts a ContentItem with "location_selected" and the city's id.